Several data-binding classes, including WeeklyMissionScreenBinding, override setLifecycleOwner with a parameter typed as androidx.lifecycle.g0_2, whose meaning is unclear. They should accept the standard LifecycleOwner, so they truly override the data-binding method and nested layouts keep following the screen's lifecycle.

Right now WeeklyMissionScreenBinding imports androidx.lifecycle.g0_2 and declares setLifecycleOwner(g0_2) under @Override. It calls super.setLifecycleOwner and then, as its comment says, hands the same owner to the nested binding so the nested observers follow this screen. The parameter type is unclear. If it is not the LifecycleOwner that ViewDataBinding.setLifecycleOwner expects, the @Override probably fails to compile, or callers holding an ordinary LifecycleOwner reach only the base method and the nested binding never gets the owner. I will import androidx.lifecycle.LifecycleOwner and use it as the parameter type. I am not adding an overload, because one more overload leaves the odd signature in place.

The method body stays the same. The same parameter appears in many sibling bindings, such as HomeBinding, LoginBinding, PickStepsBinding and SettingOtpBinding2, so they all need the same change. Any leftover g0_2 imports still need a search. A test should set an owner on the outer binding and check that the nested binding reports the same owner.